The config store's string accessor is called `getString2`. The name is confusing, and callers across the app and its tests all use it. It should be named plainly, as `getString`, so config reads are easier to follow. The behaviour must stay the same: same keys, same values, same results.

Every config read, whether from `ConfigStore` in `Notifier`, from the `titles` store on `serverClient`, or through `host.config()` in tests, goes through `getString2`. Keys like `LastServerList`, `IsAliveInAction` and `UserName` are read this way. The "2" suffix is unclear and hints that some other accessor should be preferred, but nothing needs a second variant. I'm renaming it to `getString` on the store class itself, probably inside the store file, and updating every call site. I'm not keeping `getString2` as a deprecated alias, because that would leave two names for the same read. Before the rename I need to check that the class has no existing `getString` overload with the same signature that would clash or change meaning.

In this background test, the calls on `LastServerList` and `IsAliveInAction` in the isAlive-lock scenario simply switch names. The assertions stay the same: the skipped check leaves the flag `"True"`, the list is restored once the flag is `"False"`, and the list is emptied after the server stops. No new test is needed. The existing tests across `BackgroundTest`, `OptionsTest`, `StartTest` and `VideosTest` should still pass with only the renamed calls, which would show the rename kept behaviour intact. I'll also search the other callers in the project for leftover `getString2` references.